When the display is wider than tall and the rotation check falls into the sideways branch, auto-rotation reads the device as portrait (or reverse portrait), and the inverse holds for a taller-than-wide display. The game then locks or requests the wrong orientation. A sideways-turned display should be read as landscape.

In the branch of the current-orientation helper in AutoRotationHandler that compares point.x against point.y, the result is inverted. When point.x > point.y it picks SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_REVERSE_PORTRAIT depending on whether rotation is Surface.ROTATION_90. Otherwise it picks the landscape pair. A display wider than tall is landscape, so the two assignments are simply attached to the wrong arms of the comparison. The fix is to swap them and keep the ROTATION_90 test inside each arm unchanged. ROTATION_90 still maps to the non-reverse constant, and anything else maps to the reverse one. I am not touching the other branch of the outer condition. Whatever reads currentOrientation afterwards probably needs a look, to make sure nothing elsewhere compensated for the inversion.

A test should fake a display that is wider than tall, for example 470 by 320. It should set the rotation to ROTATION_270 and then to ROTATION_90, call AutoRotationHandler.manageRotation under the same auto-rotate setting each time, and assert the requested orientation the activity ends up with.